The binding implementation classes in com.bratetra.alrovio.databinding still use the old android.databinding package and unclear type names like ViewDataBinding.b_2, android.databinding.f and b.l.e_2. The rest of the project is moving to AndroidX data binding, so these classes no longer match their library and are hard to read. They should use the AndroidX data binding types under their real names.

Right now RowFeedAwaitingFooterBindingImpl imports android.databinding.ViewDataBinding. It types sIncludes as ViewDataBinding.b_2, and its two constructors take an android.databinding.f as the binding component. Those names are unclear. Judging by how they are used, b_2 is the included-layouts descriptor passed to mapBindings, and f is the DataBindingComponent handed to super. Sibling classes such as ViewTemplateBannerBindingImpl use yet another name, b.l.e_2, for the same role. I'll move the import to androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and type the constructors with androidx.databinding.DataBindingComponent.

Renaming across the board fits better than adding local aliases, because the AndroidX types are what the base classes will expect. The slot count of 1, the null sIncludes, the null-id map and the cast of bindings[0] to LinearLayout all stay as they are. The other Impl classes need the same edit. The *Binding base classes probably need it too, and should be checked. ActivityTutorial1V3BindingImpl still casts to android.support.v4.view.ViewPager, which will need a look separately. A test should inflate the footer layout and confirm the binding builds, with the root LinearLayout in place.